The Destroyer class has small redundancies that clutter it and likely trigger compiler or IDE warnings. There is an unnecessary cast when disconnecting an object, a table lookup repeated for an entry already in hand, and a key converted to string twice. These are part of a wider warning cleanup across the server code. Behaviour should stay exactly the same.

In the disconnect path, crb is already an org.omg.CORBA.Object, and ORB.disconnect takes that type. Casting it to ObjectImpl to get the ORB is needed, but casting it again for the argument adds nothing, so I pass crb directly. In the TTL reset method, the code has already fetched the entry as oe and returns early with an error if the key is missing. It then looks the entry up in objTable a second time and casts it to ObjEntry just to set ttd. Writing oe.ttd is equivalent, provided oe is the object that objTable holds for that key, and I should confirm that in the lines above. In Watch, key is already reassigned to key.toString() before the put, so calling toString() again is redundant.

None of this should change behaviour. The parent-table walk and the removals stay as they are. A test should check that after a TTL reset the stored entry's ttd is updated, and that disconnect still removes the key from both objTable and parentTable.